The riding/movement code in the panda bear entity's travel method is hard to follow. The value passed to the speed setter is named as though it were a jump strength, and a comment says the 0.25 movement speed is set "below" when it is actually set earlier. The limb-swing calculation uses meaningless locals (d0, d1, f1). I want these names and the comment to say what the values really are, so later maintainers don't misread the logic. Behaviour must stay exactly the same.

Today, when the bear controls its own movement, the travel method reads the movement-speed attribute, multiplies it by 0.225, stores the result in a local called jumpPower, and passes it to func_70659_e before calling super.func_70612_e(0.0F, 1.0F). That value is a walking speed, not a jump strength, so the name is wrong. The comment beside it says the 0.25 speed is set "below", but the surrounding code points the other way, and it should read "above". After that, the method takes the X and Z deltas from the previous position (d1, d0), scales their horizontal length by 4 into f1, caps it at 1.0, and eases field_70721_aZ 40% of the way toward it.

I'm only renaming, not restructuring. jumpPower becomes moveSpeed, d1 and d0 become deltaX and deltaZ, and f1 becomes targetSwing, which matches the existing comments about limb swing easing toward a target. I could pull the limb-swing block into a helper, since it looks like common entity code, but that would mean touching more than this method. A rename keeps the arithmetic, the order of operations and the 1.0 cap exactly as they are. The obscure field and method names stay untouched, because other code may depend on them.

Every use of each local is inside this block, so nothing outside needs updating. A test isn't really needed, because the logic doesn't change. If I want one, it should check that a moving bear still ends up with the same field_70721_aZ and field_184619_aG values as before.